The project's shared logging helper in com.badlogic.utils has an opaque name, a_2, which tells a reader nothing about what it does. Call sites such as TouchDispatchDialog's event-dispatch debug logging, the GL error checks, and assorted dialog and view code all go through it. The helper should have a descriptive name that clearly marks it as the logger, so log calls read plainly and are easy to find. Logging behaviour, tags and messages must stay exactly as they are today.

In TouchDispatchDialog, each dispatch override (dispatchGenericMotionEvent, dispatchTouchEvent, dispatchTrackballEvent) and onTouchEvent calls the superclass, logs the boolean result under the "dbg02" tag through a_2.i, and returns that result. The only problem is the name of the helper class. a_2 is unclear and says nothing about logging, so it hurts readability across the codebase. I am giving it a descriptive name, Logger2, and keeping the same i/d/e methods. That makes this a pure rename with no change in behaviour. Here that means updating the import and the four call sites, leaving the tag strings and message text untouched. The early returns of false stay exactly as they are.

The same rename has to be applied at every other caller. Some import the class, like DialogHeightListener and GlErrorChecker. Others use the fully qualified name inline, like GlRenderer, EventbusEvents, GiphyGridFragment and several views and helpers, and a plain text search for "a_2" should catch both forms. If any caller is missed, the build breaks, so compiling the whole project is the real check. Reflection or proguard rules that mention the class name by string probably also need a look. No new tests are needed. At most, a quick check that the dbg02 lines still appear with identical tags and text confirms nothing changed.